The swipe touch listener for the home tree list still casts null to Button and to View when it clears the adapter's revealed button and dragged view. It also imports Button only for that cast. The casts are noise, and they leave the listener tied to the adapter's setter signatures. I want these calls to pass plain null. Touch behaviour must not change.

Today HomeSwipeTouchListener clears adapter state in three places. On touch down, if a delete button is already revealed, it hides that button and calls setRevealedButton with (Button) null. In the release paths it calls setDraggedView with (View) null, alongside uncast calls such as setTouchedButton(null). An explicit cast on a null argument usually means the target method was overloaded and a bare null would have been ambiguous. The adapter setters are being reworked alongside this, probably down to a single signature each, so the casts no longer pick between anything. Once the Button cast is gone, the android.widget.Button import has no remaining use in this file and can go with it. I'm not adding a local variable or a helper. Plain null already matches how setTouchedButton is called here.

The risk is compile-time, not runtime. If either setRevealedButton or setDraggedView still has two overloads whose reference parameter types are unrelated, so that neither is more specific, a bare null stops compiling. So I still need to confirm the adapter's current setters. Behaviour should stay identical: the revealed button is still set to GONE before its reference is cleared, and dragging is still reset on release. A check should cover two things: the project builds, and a swipe-then-release or a touch on a new row still hides the previously revealed delete button and clears the dragged view.